The trash screen's grid shows thumbnails at whatever size the inflated cell layout gives them, not at the grid's column width. Cells should be square and fill each column, and thumbnails should load at that size so the trash grid looks even and is sharp.

Right now getView in the TrashView adapter either reuses convertView or inflates LayoutIds.z and casts it to MediaThumbnailView. After that it only binds the asset and sets the overlay. Nothing ties the cell to the GridView's column width. As a result, cell height follows the layout's own params, and the thumbnail view has no idea what pixel size to request.

I plan to do the sizing only when a cell is newly inflated. At that point I read the column width from the parent GridView, set an AbsListView.LayoutParams of side by side on the cell, and pass the same side as a Size through setGridSizePx. Recycled cells keep the sizing they already have, so I don't redo it on every bind. That is fine as long as the column width does not change while the adapter is in use. After a rotation or resize it might change, and that probably needs a look. The cast of parent to GridView assumes this adapter is only ever attached to a grid. getColumnWidth may also return 0 if it is called before layout, so a test should check that trash cells come out square at the column width and that thumbnails are requested at that size.